The binding classes in this module compare variable ids against a literal 1 and fire change notifications with a literal 1 for the click handler. That only works while the generated id table happens to assign that number. The handler variable should be matched by its real binding id, so ids can change without breaking.

Right now setVariable in ActivityBindPhoneBindingImpl accepts a variable only when variableId equals 1, casts it to ClickHandler and calls setClickHandler. Any other id returns false. The setter then marks its dirty bit and calls notifyPropertyChanged(1). The same hard-coded 1 appears in the other binding impls: settings, user info, login, push client, mine, project and the rest. If the project's BR table ever gives the click variable a different number, or adds a variable that sorts ahead of it, layouts calling setVariable(BR.click, ...) quietly store nothing, and observers get the wrong property id. The fix is to import com.renbebex.csgs.BR and use BR.click in both spots. The alternative is a private constant of 1 in each class, but that would keep the same fragility.

The dirty-flag handling is unaffected, and the 0x1L bit is unchanged. The comments that still say "id 1" will be stale and probably need rewording. A test should call setVariable(BR.click, handler) and assert it returns true and stores the handler, check that some other id returns false, and check that a property-change callback receives BR.click.